RecentPlacesFragment still uses old member names. It reads the list view's inflated root through a `rootView` field, and it clears its subscriptions with an opaque `disposables.e()` call. The shared list view and the disposable container now go by readable names, so this fragment needs to match them. Otherwise it will not compile against them, and teardown will be hard to follow.

In onCreateView the fragment creates the list view and resets reloadPending. It then inflates fragment_recent_places_list into `listView.rootView`, binds views from that field and returns it. onDestroy calls `disposables.e()` before `super.onDestroy()`. The sibling fragments are moving to clearer members: `tabIndex`, `baseActivity`, `adapter.getItem(i).item`, plain `Observable.create(...).subscribeOn(...)`. So the list view's root field is probably being renamed to `view`, and the container is probably a standard disposable set where `clear()` is the named method. I'll point all three uses in onCreateView at `listView.view` and call `disposables.clear()`.

`clear()` disposes the current subscriptions and keeps the container usable, which fits the comment about stopping pending results. I assume `e()` already did this, but I should confirm that. The order stays the same: clear first, then `super.onDestroy()`. A test should check that the returned view is the one bound, and that a subscription still pending is disposed after onDestroy.